The meal-type header colour is picked inside MealUtils.b with its own when-table over MealType, duplicating colour logic the meal card model already owns. These can drift apart, so the same meal type may show different colours in different places. MealUtils.b should take its colour from the meal card model so every screen stays consistent.

Right now MealUtils.b reads AppTheme.colors(composer) and maps each MealType (AllDayMeal, Breakfast, Brunch, through TeaTime) to a theme colour, with colors.unknown as the fallback. It returns the colour's raw value as a Long. That table is a second copy of logic the card model probably already has as getMealTypeHolderColor, a composable extension on the card type imported here under the alias SelectAccountAdapter. Keeping both copies means every new meal type or palette change has to be made twice. I'll have b take the aliased card type and call getMealTypeHolderColor through a composableValue helper, passing the composer. I'll still return value.toLong() so callers get the same Long.

Other files probably need changing too: the composableValue helper in app.state, and any caller that passes the other MealCard type, since the parameter type changes. I also need to check that getMealTypeHolderColor covers every meal type and has the same unknown fallback. A test should render each MealType and check that b returns the same theme colour as before, including the fallback for a type that is not listed.